ActionSheetLambda, which replays an OtpEmailSubtitle call, still implements the project-local two-argument function interface and returns the project-local unit value. It should use the standard Kotlin Function2 and Unit types like the other composable lambdas, so the composer can treat it uniformly.

Today ActionSheetLambda implements the interface n from the zq0 package. Its invoke calls SignInComposablesKt.OtpEmailSubtitle with the stored label, modifier, style, titleStyle, color and contentColor. It passes p.C(changedFlags | 1) and changedFlags2 as the flag words, then returns z.a from the lq0 package. Sibling lambdas such as IconSheetLambda, RatioLambda and RenderAction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the local types it is the odd one out, and any caller expecting a standard Function2 can no longer accept it.

The fix is narrow. I swap the imports and the implemented interface, and return Unit.INSTANCE. I leave the argument order alone, because style and titleStyle share a type, as do color and contentColor, so a reorder would compile silently. The flag handling stays as it is. A test should check that invoke returns Unit.INSTANCE and forwards the arguments in the same order. Other users of n and z.a still need a look.